The session uploader still refers to types under unclear, mismatched names. Its `server` field is typed as `Prefs`, its `throttle` field as `VerifyPurchaseState`, and the replay's server as `ActionCollector`. It also calls an unnamed `a` method on the replay logger. These no longer line up with what the replay object actually exposes, so the class is hard to read and maintain. The uploader should refer to each collaborator by its proper type and method name. Upload behaviour must not change.

`SessionUploader` declares `server` as `Prefs` and `throttle` as `VerifyPurchaseState`. When pretty-printing events it calls `replayLogger.a(logJson)`. It holds `replay.sessionReplayServer` in a local typed as `ActionCollector`, and it serializes the `{"version":2,"events":[...]}` body with `ActionCollector.gson`. These names are probably stale: the server the replay exposes should be the session replay server type, the preferences are app preferences, and the throttle is an upload history. I'll retype the two fields as `AppPrefs` and `UploadHistory`. I'll type the local as `SessionReplayServer` and add its import, call `debug` on the logger, and take `gson` from `SessionReplayServer` so it matches the object actually in use.

Renaming the local variable `actionCollector` would touch more lines for no gain, so I keep the name and change only its type. Anything that assigns these fields, including the constructor and callers, still needs a look to confirm it passes the new types. `SendSessionLambda`, which works with this class, also gets generic type arguments on `Function2` so it reads cleanly alongside it. A test should pin that the request body stays `{"version":2,"events":[...]}`. It should also check that the Content-Type and Accept headers are unchanged and that the pretty-printed events still reach the replay logger when one is set.